Dp-to-pixel conversion is scattered across a helper with two spellings (dp2px and dpToPx). Callers like the QR code screen's save popup should use one consistently named density helper. A single entry point keeps conversions uniform and easier to maintain.

In QRCodeGeneratorActivity, showSaveMenu sizes its save popup through DimenUtils.dp2px for 115 by 40 dp. Elsewhere the same helper is reached as dpToPx, so one conversion has two names. The work is to move every caller onto DensityUtils.dpToPxInt, whose name makes clear it returns an int pixel value. The builder's setSize already takes whole pixels, so the popup's dimensions should not change. I probably still need to confirm that dpToPxInt rounds the same way dp2px did, or popups could shift by a pixel on fractional densities.

This is a rename sweep, not a local fix. The import swap has to happen in every file that uses the old helper: TopicsFragment, GuideContainer, GroupActionView, LongImageGeneratorActivity and others. The build will fail at any missed import, which is a safeguard. A quick test should check that the converted values for 115 and 40 dp match the earlier results at several densities.